The installment screen's product grid wires up its spacing decoration and its scroll-end pagination listener through the short calls `i(...)` and `m(...)`. A reader cannot tell what they do. The screen should use RecyclerView's public, named calls, matching the other list screens being cleaned up.

In InstallmentActivity the grid gets an `RtlGridLayoutManager` with 2 columns. It then gets a `com.microsoft.clarity.pl.g` decoration built with 2 and the dimension `com.microsoft.clarity.yd.c.b`, and after that the adapter. Later a scroll listener is attached with `recyclerView.m(scrollListener)`. From where they are used, `i` is the item-decoration registration and `m` is the scroll-listener registration. Their names do not say so. I'm switching to `addItemDecoration` and `addOnScrollListener`, the same choice as in ProductSaleActivity, TagActivity, BrandActivity and CommentsActivity, so every screen reads alike.

Behaviour should not change. The order stays as it is: the layout manager is set first, then the decoration, then the adapter. The existing comment about the LinearLayoutManager cast still depends on the layout manager being set earlier, and that doesn't move. I'm leaving the decoration class and the adapter's `D(this)` alone. A check should confirm the grid spacing is unchanged and that scrolling to the end still starts the next page load.